In Loop2300, the REF segment that carries qualifier "CE" (class of contract code) is named as if it were a "class of conduct code". This applies to the field and to its public getter. The name is misleading to anyone mapping the code against the X12 implementation guide, and it spreads the typo to every caller. Please rename the segment and its accessor so they say "class of contract code". The generated output, the qualifier and the validation order must not change. Callers elsewhere in the project should be updated to match.

Loop2300 holds a series of SegmentRef fields, one per REF qualifier. The one populated with qualifier "CE" is called segmentRefClassOfConductCode. It is set from fileRecordView.getHealthClassOfContactCode() and exposed through getSegmentRefClassOfConductCode(). "Conduct" is simply a typo for "contract", and the CE qualifier means class of contract code. The field is used in four places besides the getter: its declaration, the validate block, the population block, and the print sequence between the payment category and the service contract number. The getter returns it. I'll rename the field and the getter to segmentRefClassOfContractCode / getSegmentRefClassOfContractCode and leave the ordering and qualifier untouched, so the emitted segments stay byte-for-byte the same.

I could add a deprecated alias getter with the old name, but that keeps the wrong name alive. Because the field is protected and the getter public, subclasses and other classes probably reference the old names. I'll search the project for both identifiers and update them together. The Javadoc above the field and getter still says "class of conduct code", so I should fix that text too, or it will contradict the new name.

The source getter on the record view, getHealthClassOfContactCode, has a similar oddity ("Contact"). It lives in another class, and renaming it would widen the scope. I'll leave it for now and only note it.

Tests should confirm the new getter returns the segment holding qualifier "CE" with the record view's value. They should also pin down that printed output still puts the CE segment right after the 9V segment and before E8. Any existing test that referenced the old getter name needs updating.